Several test classes each log in the seed user with their own copy of the same login code, and the copies have drifted. Some set the login flag, preferences and address, and others set only the user info. Tests should share one consistent way of logging in the seed user.

In UserTabTest, showsUserAndOpensItsScreens builds a LoginReq for the seed phone and password, calls api().login, and assigns only BaseActivity.userinfo. It leaves isLogin and the stored "userinfo" preference untouched, unlike the OrderTest helper. GiftCardTest has its own seedUserLoggedIn that also sets addressBookId, and OrderDetailsTest reaches into OrderTest for its copy. The register helper in AppTestBase repeats the same login steps with a different password. I'll move all of this into AppTestBase as a loggedIn(phone, password) helper plus a seed-user wrapper. The helper will assert success, set the statics, and write the preferences.

Address handling is the edge case. The register path's new user may have no addressBookId, so I only set and store it when it is non-null and non-empty. UserTabTest then calls the shared helper and drops its LoginReq import. The other tests drop their local copies and unused imports. The user-tab assertion on name and points still has to pass now that isLogin and the preferences are set too. I should probably check that this doesn't change which screens the tab opens.